The aspect-ratio height calculation for the wizard template's full-width image, and its twin in the preview message template, is cluttered with casts that do nothing. Make the arithmetic easier to read while keeping the resulting image heights exactly as they are today.

Right now the height is computed as (double)newFrame.width() / (double)bitmap.getWidth() * (double)bitmap.getHeight(), then truncated to int. Only the first cast matters. Once the left operand is a double, Java widens the int divisor and the multiplier on its own, so the casts on bitmap.getWidth() and bitmap.getHeight() are noise. The preview message template has the same pattern with float casts around resource.getPixelWidth() and resource.getPixelHeight(), so I'm tidying both together to keep them consistent.

I'm keeping the leading cast rather than reordering to width * height / bitmapWidth in integer math. Doing the division first in floating point is the existing behaviour, and integer reordering could round differently or overflow on large images. Because evaluation order and types stay the same, results, including any degenerate zero-width bitmap case, stay identical. A test should pin the documented examples: 600x400 at width 300 gives 200, and a 1000x500 resource at width 300 gives 150.